The intersection tests are split into many tiny methods that repeat the same setup and overlap in what they check, so the suite is longer than it needs to be and harder to scan. I want them folded into one test for rectangle/segment intersection and one for segment/segment intersection. Every distinct behaviour should still be covered: leaving, entering, no meeting, crossing, touching at an end, parallel, collinear but apart, and overlap. The case of a segment that starts exactly on the border should also be pinned down.

Right now the rectangle side has three tests: one for segments starting inside, which meet where they leave; one for segments starting outside, which meet where they enter; and one for segments that never reach the border and return null. The segment side has crossing, separate and overlapping tests, and the overlapping one builds its own horizontal segment from (0,0) to (10,0). Several asserts check the same rule twice, for example leaving at (10,10) from (5,10) and entering at (0,10) from (-10,10). One case has no test at all: a segment that starts on the border.

I'm merging each group into a single test and using short comments to mark the sub-cases. For the rectangle I keep the inside start (5,10)→(10,30) meeting at (7.5,20). I replace the horizontal leaving case with one that starts on the border at (0,10) and runs to (20,10), and expect (10,10). That pins down that a start point on the border counts as "leaving", not as an immediate hit at (0,10). I keep one entering case, (20,10)→(-10,10) giving (10,10), and drop the other two entering asserts as redundant. All three null cases stay: stopping short, lying inside, and running beside the rectangle.

For segments, everything now uses the diagonal (0,0)–(10,10), so the overlap check becomes (15,15)→(4,4) and expects (4,4). This mirrors the old horizontal (15,0)→(4,0) giving (4,0), so the overlap rule is still covered, just on a slanted line. It also keeps the crossing at (5,5), the endpoint touch at (10,10), the near miss, the parallel case and the collinear-apart case. The test names should say "leaves or enters" and "crossing or overlap" so a failure still points at the behaviour.